The weather detail screen does not compile against the current project. Its imports point at packages that do not resolve, such as the Hilt entry-point annotation and the R class. It also overrides a base-fragment member under a name that no longer exists and calls the permission requester through entry points that have been renamed. The screen should build again and keep requesting location permission exactly as it does now.

WeatherDetailFragment extends Hilt_WeatherDetailFragment and overrides `baseViewModel()` to return null. It takes `AndroidEntryPoint` from `app.di` and `R` from `resources`. In `requestLocation` it builds a `PermissionRequester` with `from(this)` and passes `Permission.Location.instance`. The sibling fragments are being moved to the same conventions. Paywall, Home, TutorialDetail and Series now use `dagger.hilt.android.AndroidEntryPoint`, `com.ixnetec.android.drone5.R` and `override fun getViewModel()`, and HomeFragment builds its requester with `PermissionRequester.forFragment(this)`. That tells me the base class's hook is `getViewModel()` and that the requester's factory is `forFragment`. My guess is that `Permission.Location` is now an object passed directly rather than through `.instance`, but I need to confirm that in the permission library.

So I am aligning this file with the others rather than adding compatibility aliases in the base class. That keeps one convention everywhere. Returning null from `getViewModel()` stays as before. The `WeatherViewModel` delegate is still unused by the base class. The single-result callback into `isGranted` is unchanged. A test, or at least a build check, should confirm that the fragment compiles and that `requestLocation` still fires the location permission request and routes the grant result to `isGranted`.